In the Artistry drawing program, the constants that position the three solid circles are named as if they hold the circles' centers, but GOval reads them as the upper-left corner of each bounding box. A comment in the circle-drawing method has to warn readers that the "center" values are really corners. The names should say what the values actually mean, so nobody is misled into thinking circle one is centered at (325, 50). The drawing itself must stay exactly as it is, and the wording should be cleaned up accordingly.

Right now run() passes CIRCLE_ONE_CENTER_X/Y, CIRCLE_TWO_CENTER_X/Y and CIRCLE_THREE_CENTER_X/Y into createSolidCircle(xAxis, yAxis). That method hands them straight to new GOval(xAxis, yAxis, CIRCLE_DIAMETER, CIRCLE_DIAMETER). GOval treats those two numbers as the upper-left corner of the bounding box, so the names are wrong. The existing comment admits this: circle one spans x 325 to 425 and y 50 to 150, which means its real center is at (375, 100), not (325, 50). Anyone who trusts the names when adjusting the layout will be off by half the diameter.

There are two ways to fix the mismatch. One is to keep the "center" meaning: change the values to the true centers, or subtract CIRCLE_DIAMETER / 2 inside createSolidCircle. That changes how the method works and risks shifting the circles relative to the triangles, which are placed to match them, and the white wedge triangle that cuts into them. The other is to rename the constants so they describe what they already are. I'm choosing the rename. The rendered output stays identical, and the only things that change are naming and documentation.

I'll rename all six constants to CIRCLE_ONE_CORNER_X, CIRCLE_ONE_CORNER_Y and so on, keeping their values (325, 50, 170, 340, 475, 340). The three createSolidCircle calls in run() then use the new names. The comment in createSolidCircle no longer needs to warn about the misnomer. It should just say that GOval takes the upper-left corner, that the CORNER_X/Y values supply it, and keep the example span for circle one. The later comment in run() about drawing the white triangle after the circles is unaffected. I should still search the rest of the class for any other use of the old CENTER names, since a leftover reference would fail to compile.

There is no behavior to test beyond the picture being unchanged. If a test exists, it should confirm that the three GOvals sit at (325, 50), (170, 340) and (475, 340) with size 100 by 100. The real check is that the class compiles and the canvas looks the same as before.